The shared title bar's left and right icon views are reached under different names depending on the screen: leftIconView, leftIconImage, leftIcon_2 and their right-side counterparts. That makes the title bar confusing to use. Every screen should reach the same two icons under one consistent name pair, leftIcon and rightIcon.

In this group selector fragment, the setup inside binding.apply hides the right group and shows the left group. It then shows titleBar.leftIconView, hides titleBar.rightIconView, and sets the return mipmap on the left icon. The other selector screens do the same thing through leftIconView, leftIconImage or leftIcon_2. Probably these are the same icon views on the title bar under differing accessor names. The fix is to settle on leftIcon and rightIcon across the title bar and every caller. Keeping aliases would preserve the inconsistency.

For this file the change is a pure rename of the two references. Visibility and the setImageResource call stay the same, and so do the rightGroup and leftGroup handling and the text colours. Every other caller also has to move: LightSelectActivity, ContactSelectorFragment, the other GroupSelectorFragment, ConversationSelectorFragment, RecommendFragment, BusinessFindUserInfoActivity and probably more. Otherwise the build breaks. rightIcon1 is a separate view and stays as it is. The check is mainly compilation, plus a quick look that the back arrow still shows and the right icon stays hidden.